The confirm dialog's callback interface names its two methods onPressed and onReleased. In practice these fire for the negative and the positive buttons. Every delete confirmation and unsaved-changes prompt has to remember that "released" means "confirmed". That mapping is easy to misread and could put a destructive action on the wrong button. The callbacks should be named for the buttons they represent.

Right now AppUtils.showConfirmDialog takes a ToggleListener. It calls onReleased from txtSecond, the positive button, and onPressed from txtFirst, the negative one, and it dismisses the dialog first in both cases. The naming comes from a press/release idea that has nothing to do with dialogs. Because of it, the delete confirmation in confirmDelete puts the row deletion in onReleased, and its comment has to explain that. ActivityCloseListener's doc even describes "pressing" and "releasing" as if they were gestures.

My fix is a dedicated interface with onNegative and onPositive methods. Both stay abstract so every caller still has to decide what cancel does. I'm not renaming ToggleListener in place because it may be reused elsewhere with real toggle meaning, so that needs a look before it is touched or removed. I'll update showConfirmDialog's signature and javadoc. I'll also update every implementer: the delete listeners, ExitDialogListener, ActivityCloseListener, and the anonymous classes in both add/edit activities. The bodies move over unchanged, so which button does what stays the same. A test should show that the positive button runs onPositive and the negative button runs onNegative.